The binding adapter base class extends a base type with an unclear name, `k_2`, and overrides members called `t` and `Y`. It reads its context through `A()`. Nobody can tell which adapter library it builds on or what these hooks do, and the wrong hook is easy to pick when subclassing. I want the class to plainly extend BaseQuickAdapter from the BRVAH library and use that library's readable member names, with unchanged behaviour, so the code reads like the other adapters and binders.

Today BindingAdapter extends `k_2<T, BindingHolder<VB>>(0, data)`. It overrides `t(holder, item)` to attach the root click listener and `Y(parent, viewType)` to build a BindingHolder from `createBinding(parent)`. It uses `A()` as the context for `ContextCompat.getColor`. Going by their roles, these match BaseQuickAdapter's `convert`, `onCreateDefViewHolder` and its `context` property. That library is already imported under its real package elsewhere, for example BaseViewHolder next to ItemBinder. So I point the supertype at `com.chad.library.adapter.base.BaseQuickAdapter`, keep the `(0, data)` constructor arguments, and rename the overrides and the context accessor. I could add thin wrapper methods around the unclear names instead. That keeps two vocabularies alive, though, and fails the moment the unclear base no longer resolves. Using the real names makes the compiler check each override.

ItemBinder needs the same treatment: its supertype becomes BaseItemBinder, with `convert`, `onCreateViewHolder` and `context`. The Hilt activity bases move to GeneratedComponentManagerHolder and `generatedComponent()`. Subclasses of BindingAdapter probably don't touch `t` or `Y` directly, but I still need to check them for any calls to the old names. What must stay fixed: the click listener still reads the position at click time and can still see NO_POSITION; view holders still come from `createBinding`; `getColor` resolves through the adapter's context. A test should check that a bound item's click reaches `onItemClick` with the current position.